The security-password fragments and the other callers of the result classes need to read status through one consistent form. Today some call `isSuccess()`, `isStart()` and `isCompleted()` as methods while the result classes are being unified under shared field names. The goal is a user-center module that compiles again with uniform status checks.

In this fragment, two observers currently call `isSuccess()`, `isStart()` and `isCompleted()` as methods. One is the `securityPwdSwitchChangeLiveData` observer and the other is `onVerifySecurityPwdSuccess`. The result types are being reshaped so that the status flags are named constructor properties: `isStart`, `isCompleted`, `isSuccess`. The view models already build results that way, for example `PassportResetPasswordResult(isStart = true)` and `EmailModifyPasswordResult(isCompleted = true)`, in place of ad hoc names like `showLoading`, `quit` or `isLoadComplete`. Once the status is a plain property, the method-call form no longer fits, so every caller has to switch to property access.

I'm not keeping helper functions next to the properties, because a Kotlin function and a property can't cleanly share a name. Two spellings of the same check would also drift apart. The logic stays as it is: start and completed drive the `SendButton` start/stop, and success calls `finish()`. Because `when` takes the first match, a result that sets start along with other flags would still hit the start branch first. The same edit is needed in `SetSecurityPwdFragment` and `LoginFragment`. Other callers of these result classes probably need a look too. A test should confirm that a success result from either live data still closes the page.